In the home wait-task screen, the contract, presenter, repository, API service and fragment names for the two task actions say the opposite of what they do. "Ignore" goes through confirm/complete names, and "accept" goes through cancel names. This invites bugs. The names should match the actual ignore and accept behaviour, with no change to behaviour.

Today the fragment's ignore button (tv_wait_task_ignore) calls presenter.confirmWaitTask. That goes to model.completeTask and then ApiService.completeWaitTask, which hits doctor/diagnosis/ignoreOrder. On success the view gets showTaskCount, and the fragment uses it to remove the item at that position. The to-chat button calls cancelWaitTask, then cancelTask, then cancelWaitTask, which hits acceptOrder. The view then gets showTaskBadge, which posts RxBus code 10017 and refreshes. None of these names say what actually happens, so someone could easily wire the wrong endpoint later.

I'll rename the whole chain on both sides. In the contract that means acceptTask/ignoreTask on the Model and onTaskAccepted/onTaskIgnored on the View, and the presenter, repository, ApiService methods and fragment overrides change to match. The endpoint paths and parameters stay the same. Only the Java identifiers move, so calls still reach the same URLs. Any other implementer of the contract or other caller of these methods needs checking so the build does not break. A test should confirm that ignore hits ignoreOrder and removes the row, and that accept hits acceptOrder and refreshes.